Several activity test classes (Audio55164Test, Audio55243Test, Audio55097Test, Audio54561Test and probably others) each carry their own private copy of a helper that reads the playlist rows from the recycler and joins the item titles into one string. The copies have drifted. Some separate titles with a space and others with a comma and space. Some tolerate a missing adapter and others do not. A fix or change to how rows are read has to be repeated in every class. The tests should read the visible playlist rows in one consistent way, from a single shared place.

Right now Audio55164Test has a private static rows(Audio55164) helper. It finds R.id.recycler, takes its adapter, casts it to PlaylistAdapter, and joins each item's AudioItem title with a single space. It guards against a null adapter, in which case it returns an empty string. Its assertions compare that string against ROWS or literals such as "Bell Late radio Chirp Night radio". The same helper exists almost word for word in the sibling tests. The variations are small but real. Audio55097Test joins with ", " and has no null guard. Audio55243Test and Audio54561Test accept a plain Activity and cast the adapter at the start instead of per item.

The need comes from this duplication and the drift that follows from it. Every test class already leans on a shared Host object for similar chores, such as Host.text and Host.section for reading views and host.menu and host.run for driving the activity. Reading the playlist rows is the same kind of chore and belongs beside them. I'll use a static Host.rows(Activity) that works for any activity holding a R.id.recycler with a PlaylistAdapter.

I could leave the per-class helpers and only make them consistent, or put them in a base test class. But the tests already compose a Host rather than inherit from anything. A static method on Host fits how Host.text is called, and it needs no new hierarchy. Taking Activity, not a concrete activity type, lets every test pass whichever activity or controller.get() it has.

On edge cases, the shared helper has to keep the null-adapter tolerance. Audio54561Test asserts "" after a failed expansion, and it is probably safest that an activity whose list has not arrived yet yields an empty string rather than throwing. The separator has to be one choice, and a single space matches most callers. So Audio55097Test's expected strings change from "Bell, Hum, Night FM, Chime" to "Bell Hum Night FM Chime". Titles that contain spaces, such as "Night radio" or "Late show", make the joined string slightly ambiguous. The existing tests accepted that already, so I keep it.

In this file every call to rows(activity) or rows(controller.get()) becomes Host.rows(...), and the private method goes away. The other test classes need the same swap. Imports that only served the helper, like RecyclerView in Audio55097Test, can then be dropped where nothing else uses them. I still need to check each file for other users of RecyclerView, PlaylistAdapter and AudioItem before removing anything. Audio55243Test, for example, still touches RecyclerView in its tap helper. Host itself gains the method and whatever imports it needs.

On tests, no new behaviour is being introduced, so the existing assertions are the pin. The first-visit expansion, the cached second launch, refresh success and failure, the early list before the service connects, and the recreate paths should all still produce the same strings through Host.rows. The Audio55097 expectations now use the space-joined form. Audio54561's empty list after an expansion error must still come back as an empty string and not throw.